An album's loading status can end up wrong when a status check and an error report run at the same time from different threads. For example, a failed load can be overwritten by LOADED, or the reverse. Status updates and their error notifications need to happen consistently so listeners see a coherent state.

In Album, errorUpdate sets status to NOT_LOADED and then emits on errorSubject. The doc comment says status listeners should see NOT_LOADED before the error arrives. check() recomputes status from whether both a dataset and a script exist. These two methods are probably called from different threads, such as load callbacks and file-system checks, and nothing orders them. Their writes to status can therefore interleave: a check can land between errorUpdate's status write and its emit, and the emitted error then sits next to a contradictory status. Persons has the same check/errorUpdate pair with the same race, so I am treating both classes alike.

Marking both methods @Synchronized on the instance is the simplest fix. It keeps each status write together with its follow-up as one unit. Making status volatile would not be enough, because the race is between two steps, not a single write. One thing still needs a look: listeners invoked from errorSubject.onNext run while the lock is held. If one of them calls back into check from another thread and waits for it, that could deadlock. A test should run check and errorUpdate concurrently. It should then assert that an error emission is never accompanied by a LOADED status at the moment of emission.